The Robolectric tests in different areas each keep their own copies of the same steps. The message tests borrow waiting and last-request helpers from the main-area tests, build MultiActivity intents by hand, and reset server state themselves. The alliance tests have their own sign-in-fresh routine. Tests that forget a step inherit the request log or data left behind by an earlier test.

These shared steps should live in one place that every area uses, and each test should start clean without setup boilerplate. That keeps tests independent, shorter, and consistent across areas.

Right now MessageFragmentTest's setUp calls TestHost.server() and then TestHost.signIn(). It then adds an empty "message_reads" object to the server data by hand and clears the request log. It imports until and last from com.baidu.band.main.AppTests, so a message test depends on a main-area test class for its waiting and request lookup. It also builds a MultiActivity intent with the "fragment_class_name" extra and drives it through Robolectric.buildActivity(...).setup(). UpdateTest does the same intent dance and clears requests itself. AllianceTesting has its own signInFresh, which reloads a handful of keys from stubs/server/data.json, plus its own sid().

The root problem is that "start a test fresh" is spread across callers, and each caller resets only what it remembers. The message test patches "message_reads" itself, and the alliance helper resets only its own KEYS. I want TestHost to own this. Once per Application (a new one per test), server() drops the old singletons, restores the server data from the data file, empties the request log, and resets the main screen's statics. On top of that, a signInFresh in TestHost returns the server with the user signed in.

I could keep the helpers in AppTests and import them everywhere, but that ties every area to the main tests. Keeping per-area copies is the duplication I'm removing. So waitUntil, lastRequest, open(fragmentClass, args), sid(), and the popup and text helpers move into TestHost. waitUntil gets a 10-second ceiling because slow CI machines need it. lastRequest no longer takes the server, since TestHost holds it.

In this file, setUp becomes server = TestHost.signInFresh(). The manual "message_reads" seed goes away, so I need to confirm the data file already has that key, or an equivalent, before relying on the reset. The activity now comes from TestHost.open(MessageFragment.class, null), and until and last become waitUntil and lastRequest. The unused Intent and Robolectric imports go. AllianceTesting and UpdateTest change the same way, and AppTests probably needs its copies removed or redirected. The test should still pin down what it checks now. That means 25 new messages before opening, 20 rows loaded, the pref count dropping to 0, 25 rows after pulling up, and a final getmsglist request carrying act=loadmore and xid=6.